Several Preference accessors have names that do not say what they control. The intruder toggle is called "IfKey", the PIN cache "brief", and the pattern-path hiding option "HideProfile". Callers such as the scan code read as if they change something unrelated. The accessors should be named for what they do, with behaviour unchanged.

In the scan code, checkScanNeeded case 3 turns the intruder feature on through Preference.setIfKeyEnabled(true). The scan routine fills sr.hasIntruder from isIfKeyEnabled(). The Javadoc even calls type 3 a "key setting", though it sets hasIntruder. The stored key "if_k" and its default of true are fine. Only the names mislead. I'll rename to setIntruderEnabled/isIntruderEnabled and update the comment to say "intruder setting".

I'm keeping the preference key strings ("if_k", "_h_p_") as they are, so settings users have already saved still load. Renaming the keys would need a migration step for no real gain. At the same time I'm renaming briefChars/getBriefChars to pinChars/getPinChars and isHideProfile/setHideProfile to isHidePath/setHidePath. Their callers also need updating, including IntruderSettingActivity, PasswdDot and ThemeFragment, and any others a project-wide search finds. A test should show that scan type 3 still sets hasIntruder, and that the stored intruder value still defaults to true and persists under "if_k".